The toolbar's back button gets its content from a shared lambda in the util package, an odd construct whose origin is unclear. It should plainly show the back arrow in white, with "Back" as its accessibility label. That makes the toolbar easy to read and lets it render wherever the app's screens are drawn.

Today CustomToolBar's navigationIcon builds an IconButton wired to onBackButtonClick. Its content is ComposableSingletons.ComposeCustomViewUtilKt.lambda_1. From this file I can't tell what that lambda draws, and the name says nothing. Any fix to the arrow or its label has to be made somewhere else. The toolbar also depends on that holder class existing and compiling. I'd rather the composable say what it draws: an Icon inside the IconButton's trailing lambda, painted from R.drawable.ic_back_arrow, tinted with colorResource(R.color.white), with "Back" as its contentDescription.

I could keep the holder and just rename it, but that still hides a one-line icon behind an indirection with no reuse I can point to. This needs imports for Icon and painterResource, and the util import goes away. colorResource is probably already imported for the title color, but I'll check. I should also search the project for other users of that holder before deciding whether it can be deleted. A test should render the toolbar and assert a node with content description "Back" that calls onBackButtonClick when clicked.